The Chat message model gets several field types wrong against what the server sends. The chat id is a string, but it should be a numeric id. maxCapacity should be a 32-bit integer. housingCapacity is a boolean, but it should be a long. When the enum ordinal is out of range, the message type falls back to a troop request when it should fall back to a plain chat. Chat entries that link to a battle replay also carry a trailing replay id, and the model drops it. Because of all this, chat bodies are misread, and fields after the first bad one come out shifted. The model should read and write these messages the way the server does.

Right now Chat reads chatId with readString, maxCapacity with readLong and housingCapacity with readBoolean. The writers mirror these choices in both writeFields and writeTaggedFields. The type field is decoded from an int ordinal using MessageType.cachedValues(), and any value outside 0 up to the array length becomes TROOP_REQUEST. Every field is read in sequence: a tag-16 check through readFieldAction in the plain path, and a 42 marker in the checked path. Each read consumes exactly the bytes its type implies. So when the reader takes a string where a long is sent, or a long where an int is sent, the stream offset slips, and every later field decodes garbage or returns early.

To fix this, I align the Java types with the wire types. chatId becomes a Long defaulting to 0L, read with readLong and written via longValue. maxCapacity becomes an Integer read and written with readInt and writeInt. housingCapacity becomes a Long. The field order does not change, so the position of every neighbouring field stays as it is. The companion models are getting the same kind of correction: UserExtra's blockedUsers and members maps switch to Long keys, and InboxMessage's read becomes a Boolean. That is consistent with chat and user ids being numeric across the protocol, so a Long chatId fits.

I could have kept chatId as a String and parsed it, or kept housingCapacity boolean and widened it elsewhere. Both would leave the byte counts wrong, and the byte counts are the whole problem. The readers have to consume exactly what the server sends, so the declared type has to be the wire type. Changing only the reader and leaving the field as a String would also force conversions on every caller. Making the field itself a Long keeps the reader and writer symmetric.

For the enum fallback, the better default for an unknown or out-of-range ordinal is CHAT. Chat is the common case in this message, and labelling an unknown entry as a troop request would probably make the client treat it as a donation request. I also change the field initializer to CHAT, so a body truncated before the type field gets the same default.

replayId goes after queue, as the last field. In the plain reader it gets one more available/readFieldAction block. In readFieldsChecked it gets one more 42-marker check followed by readLong. In writeFields it gets a tag-16 write plus writeLong after queue's exitNested, and in writeTaggedFields a 42 plus writeLong. Because it is last and guarded by an availability check, older or shorter bodies without it simply keep the 0L default. That matches the class comment that missing fields keep their defaults. toString should include replayId too. Callers that compare chatId as a string or treat housingCapacity as a flag will no longer compile, so I still need to look through usages across the project.

A test should round-trip a fully populated Chat through writeFields then readFields, and also through writeTaggedFields then readFieldsChecked, and assert every field survives, especially the new replayId and the retyped ones. Another test should truncate a body right before replayId and check that it stays 0L while the earlier fields stay correct. Another should feed an out-of-range type ordinal, negative and too large, and expect CHAT. It is also worth checking that the byte length of a serialized message changes by the expected widths for the retyped fields.